Once a user has made one successful call to SAP, later calls for the same host, client, system number and user are served by the stored logon, whatever password they carry. A call with an empty or wrong password still succeeds, through both the JCo 2.1 and 3.0 paths. Each call should be checked against the password it actually supplies, so that a wrong or empty password is refused with the usual "password is incorrect" error, while repeat calls with the right password still reuse the stored connection.

In connectToSAP the pool name is "NGPool" followed by host, client, system number and user name, with no separator. The pool is built only the first time a name is seen, and the properties of later calls are never applied to it. So every later call for that user borrows a client that logs on with the first call's password. refreshSAPServer removes the pool by the same four-part name. The V30 broker does the same with its destination key, and its comment says so: a later password is ignored. The cause is that the password is not part of the identity of a pool or destination.

I will add the password to the name so that each password gets its own pool, and a wrong one gets a fresh pool that SAP refuses. I do not want the password text itself in a pool name or key, because those names can end up in listings or logs. So I append a SHA-256 hex digest of a per-run random salt joined to the password. The salt is a static field, so the digest stays stable within the process, and connect and refresh always agree. Another option is to compare the stored password and rebuild or drop the pool on a mismatch. That would mean keeping the password around, and it would disrupt other callers' pooled clients, so I reject it. Uppercasing hex in V30 is harmless, and a null password simply digests "salt" plus "null". Pools made with old passwords stay until they are refreshed. The algorithm and charset are standard, so any exception is wrapped in an IllegalStateException. The comment on pool creation must drop its mention of credentials, because only the language still sticks to the first call.

V30 needs the same digest in both connectToSAP and refreshSAPServer. The test should run both versions: first "clerk" with "pwd" returns MainCode 0, then the same user with an empty password returns MainCode 400 and "password is incorrect".